The entity classes carry clumsy, redundant casts: float constants written as cast doubles, such as the shadow size passed to the renderer, and needless generic casts in registration. The wanted result is cleaner, more readable source, with rendering and registration behaving exactly as they do now.

In the tiny howitzer's preInit, the client renderer is registered through RenderingRegistry with a RenderLiving built from ModelTinyHowitzer and a shadow size written as (float) 0.5. It works, but it is a double literal cast down. The same pattern runs through the other entity classes: renderer shadow sizes, func_70105_a sizes and the ModelRenderer coordinates in the VacOMatic model. Some registrations also carry casts the compiler can infer, a (Supplier<EntityEntry>) cast on the lambda and a (Class<? extends Entity>) cast on EntityCustom.class.

I write the values as float literals, here 0.5F. Since 0.5 is exact in both double and float, the value does not change. Going to a double overload is not an option because the constructor takes a float. The other entity files get the same treatment, and imports left unused, such as Supplier and EntityEntry, come out. Any test should only confirm that the shadow size is still 0.5 and that the texture location is still tinies:textures/tinyhowitzer.png.